The method names on the dressup repository don't describe what the calls do. For example, `listPortraitFavorites` actually exchanges a decoration, and `listPortraitRecommends` actually applies one. Callers get misled about which endpoint they're hitting. The methods should be named after their real behaviour: fetching the portrait list, exchanging a portrait, and using a portrait.

Right now `DressupRepository` implements `DressupPortraitApi` by forwarding to `DecorationApi`. The names don't match the targets. `listPortraitsByPage(page)` calls `getDecorationList`. `listPortraits()` calls `getMyDecoration`. `listPortraitFavorites` calls `exchangeDecoration`, and `listPortraitRecommends` calls `useDecoration`. The last two are the worst, because they name list queries while performing state-changing actions. The fix is to rename the interface methods and their overrides together: `getPortraitList()` and `getPortraitList(int)` as overloads, then `exchange` and `usePortrait`. The bodies and return types stay the same, once `DecorationApi` returns `ResponseEntity` instead of `DataResponse`.

I'm turning the no-argument and paged fetch into an overload, where the interface now gives them separate names. I'm not adding distinct names. That does mean the no-arg overload fetches the user's own decorations, so callers need to know that. Every call site of the old names probably needs updating, and the same goes for the similarly misnamed `MessageApi` and `ResourceDetailApi` implementations. A test should check that `exchange` hits `exchangeDecoration` and `usePortrait` hits `useDecoration` with the id passed through.